The rules engines, including the risk matrix engine, are full of explicit casts on values that come back from the data source and entity factory. Examples are query results, single results, new instances and unwrapped proxies. The class being asked for is already passed as an argument, so these casts add noise and hide the real logic. They can also trigger redundant-cast or unchecked warnings. The cleanup should drop these redundant casts throughout the risk matrix rules engine and its sibling engines. Behaviour must stay exactly the same. The goal is code that is easier to read and a quieter build.

In the risk matrix rules engine, several calls still cast what they get back. `scoreTypesChanged` casts the result of `executeNamedQuerySingleResult` to `WorkspaceRiskMatrix`. It also casts the `executeNamedQuery` result for the workspaces under the matrix's workspace to `List<Workspace>`. The accessible-score-types check casts the `RiskScoreType.loadByWorkspace` result to `List<RiskScoreType>`. Further down, two `getNewInstance` calls are cast to `RiskResponsePlanImpact` and `RiskImpact`. The clearing of quantified values casts `EntityUtils.unwrapProxy(projectRisk)` to `ProjectRisk` before it calls `getProjectRiskFinancial()`. In every case the target type is already supplied, either as the `Class` argument or as the argument being unwrapped.

These casts are redundant only if the data-source and factory methods are generic. That means `executeNamedQuery` returns something like `List<T>` for a `Class<T>`, the single-result and `getNewInstance` calls return `T`, and `unwrapProxy` returns the type of its argument. The project risk engine already calls `unwrapProxy(risk).getProjectRiskFinancial()` with no cast, though it still casts what `entityFactory.newInstance(...)` returns. So I'm reasonably confident these signatures are generic now. Still, I need to look at the data-source interface and at `EntityUtils` before I strip anything. If one of them still returns `Object` or a raw `List`, removing the cast breaks compilation, or worse, turns a checked assignment into an unchecked one.

I considered leaving the casts and just adding `@SuppressWarnings`. It keeps behaviour the same, but it's the wrong direction. The generic signatures already give the compiler everything it needs, and suppression would hide real problems later. Another option is to pass the result through an intermediate typed helper, but that is more code for no gain. Simply deleting the casts is the smallest change, and it lets inference do the work.

There are edge cases in semantics. A cast is a runtime check, so removing it could in principle change where a `ClassCastException` surfaces. With generic methods the compiler adds an equivalent checkcast at the assignment anyway, so nothing observable changes for the entity returns. For the list results, a cast to a parameterized `List<X>` was unchecked to begin with and checked nothing about the elements. Element checks happen when elements are read, and that is still true afterwards. The `unwrapProxy` case keeps its extra parentheses around the call chain. I won't tidy those, because they are harmless and I want the edit to stay purely about casts. Null results, such as an empty single result or a missing financial record, flow through exactly as before, and the existing `prf != null` check still applies.

The same pattern runs through sibling engines. The project risk engine calls `newInstance` for financial and quantified impacts and runs the risk-code query. The scope item assignment engine handles milestones, cost, `unwrapProxy` on the scope item, and a `Percent` taken out of a map. The relationship engine uses `loadObjects`, and the cost aggregate engine calls `find` on a work package. I'll sweep those in the same pass so the codebase stays consistent. Any other engine with the same idiom should get the same treatment.

Tests shouldn't need new behaviour assertions, because nothing functional changes. What matters is that the module compiles with no new unchecked warnings and that the existing rules-engine tests still pass. Those tests cover score-type changes pushing down to sub-workspaces, creating missing impacts, and clearing quantified values. If coverage is thin, one useful test adds a score type to a matrix and checks that missing `RiskImpact` and `RiskResponsePlanImpact` rows are created with the right score type. That exercises the `getNewInstance` paths end to end.